Several lambdas and locals in the book detail screen use one-letter or misleading names. Examples are `a` for the recommended-book adapter in its click listener and `n` for the novel in `share()`. This makes the code harder to read and review. I want clearer, descriptive names, with no change in behaviour.

In DetailActivity the click listener on `adapter.recommondBookAdapter` names its first lambda parameter `a`. It casts `a.getItem(position)` to NovelBean and routes to "/read/bookDetail" with the `novelid`. The `share()` function reads `vm.novelData.value` into `n` and returns early if that value is null. It then builds a ShareDialog from `n`'s name, summary, cover, author and id, with `domain = RetrofitHelper.h5Host`. Single letters force the reader to look back each time to find the type. `a` is also easy to confuse with the outer `adapter`, which holds the comment and recommend adapters.

This is purely a naming cleanup, so I rename `a` to `bookAdapter` and `n` to `novel`. I keep the same argument order to ShareDialog and leave the null early return alone. Once the longer name is in place, I rewrap the constructor call onto two lines. The same sweep renames listener parameters in RechargeDialog (`i` becomes `position`, and the unused `view` becomes `_`) and a misleading `loginBean` in UserRepository. Nothing new needs testing. A compile plus a quick check that tapping a recommended book and sharing still behave the same is enough.